The onboarding domain-input binding exposes its view model as a public, writable field named mViewmodel, and its setter is spelled setViewmodel. Callers can assign the field directly, which skips the rebind. The naming is also out of step with the other bindings. Access should go through a properly named setter and a read-only getter.

Right now OnBoardingDomainInputBinding keeps a public field mViewmodel. Its doc comment says the field is set through setViewmodel, which subclasses implement. Because the field is public, anyone can write it, and that write probably schedules no rebind, which is what the other bindings' comments warn about. The other bindings are being moved to a protected viewModel field with a public getViewModel() and setViewModel. So I'll do the same here. I'll make the field protected, add a getter that returns it, and rename the abstract method to setViewModel(OnboardingViewModel viewModel). I'll also fix the doc comment to match.

Renaming keeps this binding consistent with the others. I prefer it to adding a second setter alongside the old one. The concrete subclass that implements setViewmodel must be updated, and it must write to viewModel. Callers such as the domain-input fragment probably call setViewmodel or assign mViewmodel, so those need a look too. A test should check that setViewModel stores the model and that getViewModel returns it.